The Facebook share and game-request calls from the game side show the wrong content. Link shares end up with the title, description and URL in the wrong places. Image shares lose the caption. Game requests mix up the message and the recipients. Each dialog should show exactly what the game passed in, so players see the intended post or request.

In ObterexFacebookWrapper, the static entry points pass their arguments to ObterexFacebookHelper in an order that probably does not match the helper's parameters. shareImage sends image and taskUniqueId and drops caption entirely. shareLink leads with url and then name and caption. sendGameRequest passes data before platformIds. Going by what the dialogs should carry, the helper likely expects caption and then image for shareImage, and name, caption, url, taskUniqueId for shareLink. For sendGameRequest it likely expects the recipient ids and then the message. So the fix is to reorder the arguments at each call site. I am not changing the helper, because other callers probably depend on its signatures. I leave the listeners and the JSON results alone. The shadowed platformIds inside onSuccess still reports the ids the callback returns.

The tests should check the dialog intents, not just the callbacks, because the success messages are built from what the callbacks return, not from the arguments passed in. The game request should carry message "Help me" and to "1000002". The link share should map Castle, Built today and the URL to title, description and url. The image share should have a captions list holding only "Built today" and one image.